The helper in ServerClient that returns the device's Android ID is named getDeviceId2. The odd numeric suffix suggests a variant or a leftover and confuses readers. The wanted outcome is that it is named plainly, with every caller and the tests still working unchanged.

Right now ServerClient.getDeviceId2 reads Settings.Secure.ANDROID_ID from the content resolver. That value is used in three places: as the "machine" identifier in registerToken when posting to the FCM register endpoint and in the logout path in MainActivity that calls the FCM delete endpoint, and as the Android ID text in NotificationsSettingsActivity. Nothing about the behaviour needs to change. The "2" suffix implies a sibling method that probably no longer exists, so I'm renaming it to getDeviceId. Before I do, I'll check the project to make sure no other getDeviceId already sits in ServerClient and would clash.

This is a pure rename, so every call site has to move with it, including MainActivityTest. That test class seeds the fcm table with the device id in logOutDeletesTokenAndEndsSession, and another test in it asserts the registered "machine" value. Keeping those tests passing pins down that registration and logout still send the same identifier as before.